The meeting form's shared state in the application object is exposed as "last update" and "selected position", but those values are really the meeting's start time and its length in quarter-hour slots. The form fragment calls the same number "editStatus", and the selector calls a quarter-hour pixel width "hourWidth". Anyone reading the selector tests or the form code has to translate each name before the code makes sense, which invites mistakes when setting or checking a meeting's time and length. The names should say what the values mean, with no change in behaviour.

Right now MeetingPlannerApplication keeps two fields, lastUpdate and selectedPosition, behind getLastUpdate/setLastUpdate and getSelectedPosition/setSelectedPosition. TimeAndDateSelectorActivity reads them in onCreate into baseTime and durationSlots. It then uses baseTime to set rangeStart two days earlier, and uses durationSlots times QUARTER_HOUR_SECONDS to compute displayEndTime. So lastUpdate is plainly a start time, and selectedPosition is a count of quarter-hour slots. CreateMeetingFragment stores the same count in editStatus and writes the default 4 back through setSelectedPosition after a save. Nothing is broken, but the names point to things the values aren't: an update timestamp and a list position.

The fix is a pure rename. I'll call the accessors getStartTime/setStartTime and getDurationSlots/setDurationSlots, since the selector already uses durationSlots as its local name and the fragment's comment already describes the value as quarter-hour steps. Making every layer use that word is better than inventing a third term. I'll also update the class comment on the application to say "duration and start time". Keeping the old accessors as deprecated aliases is something I'll skip: this is app-internal state, not an API, and aliases would keep the confusing names alive.

Other files need the same treatment. In CreateMeetingFragment, editStatus becomes durationSlots, including in the Javadoc formula for the end time and in the reset path. The cityRepository field holds a HourColors, so it becomes hourColors. The update-args local named newValue is really the meeting id, and the HashMap import is unused. In the selector, hourWidth holds getSubColumnWidth, which is a quarter-hour slot, so it becomes slotWidth. It should also come from the dimensions helper that cellWidth already uses, rather than another ScreenHelper.getInstance call, assuming those resolve to the same instance. That needs a quick check. isSyncingScroll starts true and acts as permission to sync, so canSyncScroll reads correctly. scrollOffset also gets renamed, to overlayWidth. Probably other callers of the old accessors exist, such as the main activity that launches the selector, and a compile will flag them.

One small cleanup fits here too. isNetworkConnected assigns to a local only to return it, so I'll return activeNetwork.isConnected() directly. Its behaviour stays the same, including the comment about querying only TYPE_WIFI. I'm not changing semantics anywhere. The default of 4 slots, rangeStart being computed before loadCityData, and the re-entrancy guard starting true all stay as they are.

There are no new edge cases, because values and control flow are untouched. The risk is a missed reference. Java compilation catches method and field names, but comments that mention the old terms can drift, so I'll grep for editStatus, lastUpdate, selectedPosition and hourWidth afterwards.

For tests, TimeAndDateSelectorActivityTest has to switch to the new accessors wherever it seeds or checks state. The open helper seeds through setStartTime/setDurationSlots, and the same goes for the test that sets up its own loader. The assertions should keep pinning the same outcomes. Confirming a picked day stores onDay(picked, start) as the start time. Dragging the right handle and pressing done leaves a duration of 5. Cancelling or declining the dialog leaves the duration at 4. The expected numbers stay exactly as they are, which is how I'll know the rename changed nothing.